The launcher harness mishandles bindings and shows no traffic. When the plugin binds to the engine service, the binding's intent also shows up among the started services, and the harness treats it as another start request. Time passing in the harness also moves no data, so the traffic display never changes during a run. The harness should answer only real start requests and keep traffic flowing while the engine runs.

Right now `android()` drains `getNextStartedService()` and treats every intent it returns as a start request: it builds `EngineService` on the first one and runs a start command for each one after that. Robolectric, though, also puts each new binding's intent in that queue. So a binding reaches the service as a start command with an intent that has no action. `pass()` only runs `android()`, idles the main looper and sleeps, and it never pushes traffic into the engine. A run therefore never exercises the traffic path.

To skip binding intents, I'll keep a count of bound connections from `getBoundServiceConnections()`. On each call I work out how many bindings are new since the last call, clamped at zero so an unbind can't make the count negative. Then I skip that many action-less intents. I don't want to skip every null-action intent, because a real start without an action would be lost. The risk that remains is a real action-less start arriving in the same step as a binding. That seems unlikely enough to accept. In `pass()`, when a service and its `engine` exist, each 50 ms step should call `addTraffic(3000, 24000)`. `VpnPluginTest` hits the same queue quirk, so `runService` should take its intent explicitly. Its traffic test should wait until the session is connected before adding traffic.